Throughout the app, the activities open their preferences files by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know, or rely on a comment, that 0 means private mode. We want every such call, including the Timoteo1Cap5Activity ones, to state the mode by name. Stored data and behavior must not change, and the code becomes self-explanatory and consistent.

In Timoteo1Cap5Activity there are three calls to getSharedPreferences(ARQUIVO_PREFERENCIA, 0). One is in onCreate, where it reads the "tim1Cap5" marks into historicoMarcacao. The other two are inside the tap handler. One of those appends the position to itens[0] and stores it under "tim1Cap5". The other resets itens[0] after a verse is removed. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only opaque. Other activities even carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. An activity inherits MODE_PRIVATE from Context, so I can name it directly with no import and no qualification.

Each call keeps the same file name and the same value, so it is a pure readability change. Saved marks stay in the same file and are read back exactly as before. I am not introducing a helper that opens the preferences, even though the repetition invites one. Sweeping the whole codebase for that would be a bigger change to review. The same substitution has to go into the other book and chapter activities, such as SalmosCap30, MateusCap22, Filipenses and Romanos. I should grep for any remaining ", 0)" or ",0)" calls to getSharedPreferences. The comments that say "Mode 0" will then read oddly and probably deserve a look. A test only needs to confirm that marks saved before the change still load afterwards.